The business card screen fetches its mini-program QR code thumbnails from a fixed file host written into the code, so the app cannot be pointed at another server, for example a test server, for these images. Tapping a thumbnail has a worse problem: the full-screen viewer is given only a relative path with no host at all, so the enlarged QR code does not load from the app's server. Both the thumbnails and the full-screen image should come from whichever server the app is configured to use. The album, activity and notice posters have the same hard-coded hosts.

Right now BusinessCardBaseInfoFragment builds both QR thumbnails, iv_small_qrcode and iv_small_qrcode_simple, by putting a literal upfiles host in front of "API/QRCode/GetSmallProgram_BusinessCardQRCode?path=" and the transferenced mini-program path. The click handler for the thumbnails starts ImageViewTouchActivity with TAG_Image_URL set to the same query but with no host in front, and a comment even points out that only the relative path goes through. So the enlarged image depends on the viewer supplying a base it probably doesn't have, and the thumbnails can't follow a configured server.

My plan is to send every host prefix through MainConfig.server, which already resolves the configured server. For the thumbnails I pass the existing literal as the argument. That probably works as a fallback when nothing overrides it, and it keeps each call site's current default. The click handler had no host before, so it has no literal to keep. There I use MainConfig.server(MainConfig.BaseAddress) so it gets a real base. I also drop the comment about the relative path, because it will no longer be true. The refID stays the logged-in user's id, as the existing comment says. The path encoding through Utils.transference stays unchanged, including its own '?' and '&'. AlbumsPosterActivity, ActivePosterActivity and HongYanPosterActivity use the same endpoint with their own hard-coded hosts, so they get the same wrapping, each keeping its own literal as the argument. Each of those files also needs the MainConfig import.

For tests, I'll set up a Robolectric BusinessCardDetailActivity against a test server with a saved user (id 7) and a card (ID 12). One test checks that the QR request reaches that server and contains "pages/index/index?ID=12&refID=7". The other taps whichever thumbnail is visible and checks that the ImageViewTouchActivity intent's URL starts with the configured server followed by the QR path. A similar test for the album poster should pin down "pages/album/album?ID=5&refID=7".